The codebase is full of redundant casts, such as `(String)` applied to values that are already typed as String, and these clutter the code and produce compiler and IDE warnings. Remove the unnecessary casts across the project, including in the MoveTrees web method, without changing behavior.

In MoveTrees, the request body's "source" and "sourceGroup" entries are each cast to Map<String,String>, and then the result of get("from") or get("to") is cast again to String. The map cast already makes get return String, so the outer (String) casts add nothing. They read as noise and trigger redundant-cast warnings. The same pattern shows up elsewhere: typed-map lookups, generic helpers like callMethod that take a String.class argument, getType already returning RubyClass, and a String[] cast on getPropertyNames.

I keep the Map<String,String> cast, because content holds untyped values and dropping that cast would break compilation. Runtime behavior stays the same, and a non-string value still fails the same way it does now. I'm not adding new tests. Compiling cleanly and passing the existing tests should be enough, maybe with a quick check that the warning count goes down.